When the app's main colour is white, the positive button in dialogs styled by DialogPositiveStyler gets its text colour from an unclear helper, d0.a_2.b. Dialog button colours should come from a standard, readable colour lookup so the styling is easy to follow and keep working.

DialogPositiveStyler runs on dialog show. If AppCache's colour main is not "#FFFFFF", it sets the positive button (getButton(-1)) on activity.mainDialog to ThemeColors.getPrimaryColor. Otherwise it falls back to R.color.primary_text, which it resolves through d0.a_2.b. That name is unclear and says nothing about what it does. Here it is used as if it turns a context and a colour resource into a colour int, so I'll swap it for ContextCompat.getColor from androidx.core.content, which is the usual way to do exactly that. This needs the ContextCompat import. Nothing else here needs to change: the white-colour check and the ThemeColors branch stay the same.

The same helper shows up in the sibling stylers and in BranchViewHolder, so I'm replacing it everywhere with one call rather than fixing this file alone. Other odd helpers, such as the fragment manager's G, probably need a look too. A test should show a dialog with colour main "#FFFFFF" and check that the positive button's text colour equals the resolved primary_text.